The conversations screen has several gaps. Typing in search only narrows the main conversations list in place; it should instead query a separate search list that reloads with whatever the user has typed by the time the update runs. During multi-select, the toolbar title should show how many conversations are selected, and it should return to the normal list title when selection ends. The menu's MMS queue entry should refresh whenever the number of queued MMS pushes changes. The screen must also build against the newer RecyclerView support library, where the change-animation setting has moved.

Right now the debounced `mSearchUpdate` runnable removes any pending copies of itself and then calls `mAdapter.getFilter().filter(mSearchQuery)`. So search is only a filter over the conversations adapter. The new requirement is a separate search list backed by a loader, so this filter call has to go. The runnable will still read `mSearchQuery` at the moment it runs, which keeps the debounce behaviour: a burst of keystrokes leads to one query for the latest text.

The runnable will build a Bundle with the query under `SearchAdapterWithCallbacks.SEARCH_FOR` and call `getLoaderManager().restartLoader(1, args, mSearchAdapter)`. I use restartLoader rather than initLoader because initLoader would hand back the existing loader with its old arguments, and every new query has to rebuild it. I need to confirm that `mSearchAdapter` is a field of this fragment that is set before the first search. It must implement the loader callbacks and read that key. I also need to confirm that loader id 1 is not already used by another loader in this fragment, or the two would replace each other. One edge case is an empty or null query: the search adapter probably has to decide whether that means no results or everything.

For multi-select I'll add `initMultiSelect`, which takes the selected thread ids as a `CopyOnWriteArrayList<Integer>`. Whatever holds the selection probably changes it from more than one place, which is why it is that list type. A null list means selection is off, so the title goes back to `R.string.title_activity_conversationlist`. Otherwise the title shows the selected count. In both cases I call `mAdapter.notifyDataSetChanged()` so every row redraws its selection mark. A full refresh is reasonable here because selection can change for any row at once. Because change animations are turned off, the rows update in place rather than cross-fading. The callers and the place the selection is stored still need a look.

`onPushCountChange` carries `@Override`, so something this fragment extends or implements has to declare it. I must make sure that declaration exists. The body only calls `invalidateOptionsMenu()`, which makes the menu rebuild and pick up the new queue count wherever that menu item is prepared.

On the library side, `setSupportsChangeAnimations` is now on `SimpleItemAnimator`, so I cast `mList.getItemAnimator()` to it. This cast depends on the animator actually being a `SimpleItemAnimator` subclass. That should hold for the `FadeInAnimator` imported here, but it is worth checking. The project's own `ArrayAdapter` import changes to `android.widget.ArrayAdapter`; every use in this file has to compile against the platform constructors. I'm also adding a public `ADDITIONAL_RECYCLERVIEW_INDEX_MODIFIER` of 0, meaning no rows sit before the first conversation. Other code can add it to an adapter position to get the list row without hard-coding that assumption.

Tests should cover these points. Several quick keystrokes should lead to one loader restart whose argument is the final query. Turning multi-select on and off should switch the title between the count and the list title and refresh the adapter. A change in the push count should invalidate the menu. Setting up the list should not throw when the item animator is cast.